The import test only checks two failing picks: a file of another type, and a result with no URI. Picking a video whose size can't be read, or one the media player can't open, should also leave the user back on the camera. Those cases need coverage too, so a bad video never leaves the activity stuck in a broken playback state.

The existing test, aPickOfAnotherTypeOrWithoutUriReturnsToTheCamera, loops over a text-file URI and an empty Intent. For each one it taps importButton, receives the picker result, and checks the camera is back. Two failure paths for real videos are not exercised. One is a video whose metadata gives no dimensions, and broken.mp4 has none registered. The other is a video with valid width, height and rotation that MediaPlayer fails to open. I'm widening the test and renaming it aPickThatCannotBeLoadedReturnsToTheCamera, not adding separate tests, because every case shares the same tap–pick–assert flow.

For the locked video I register METADATA_KEY_VIDEO_WIDTH 1920, METADATA_KEY_VIDEO_HEIGHT 1080 and rotation 0 through ShadowMediaMetadataRetriever. That gets it past the size check. Then ShadowMediaPlayer.addException throws an IOException for the same DataSource, so the failure happens at the player. Each iteration calls ShadowToast.reset() first, probably because the loop body asserts on a toast, and a leftover toast from an earlier case would give a false pass. The production code probably already handles both paths. Whether it does still needs a look if the test fails.